The monthly calendar view can crash, or draw item bars wrongly, because item bars are being built on a loading thread while the screen draws them at the same moment. Loading and drawing must be able to overlap without corrupting the list of item positions.

Right now `MonthlyView` keeps item positions in `itemRect`, a plain `ArrayList<MyRectangle>` created alongside `days` and `itemData`. As the added comment will say, a loader thread appends bars to it while `onDraw` reads it on the UI thread. An unsynchronized `ArrayList` under concurrent add and read can throw index or concurrent-modification errors or expose half-updated state. The smallest fix is to wrap the list with `Collections.synchronizedList`. That also means widening the field's type to `List<MyRectangle>` and importing `Collections`. I'm not moving the loading onto the UI thread through the existing `handler`, because that would bring the expensive work the loader exists to avoid back onto the UI thread.

The wrapper only makes single calls atomic. Any iteration in `onDraw`, or anywhere else that walks `itemRect`, still needs a `synchronized (itemRect)` block, or a copied snapshot, to avoid a concurrent-modification error. I need to check every reader. I also need to check whether anything clears or reassigns the list mid-load. A test should load a month while repeatedly drawing and assert there are no exceptions and the final bars are complete.